In the boot receiver that schedules the notification alarms, the pending intent for request code 1 is called pendingIntent0, while the one for request code 2 is called pendingIntent2. The name does not match its request code, which makes it easy to confuse the two alarms. The names should match the request codes. Scheduling behaviour must stay the same.

ReceiverBootCompleted builds two PendingIntents from the same intent2. The comment explains that request codes 1 and 2 are what keep the two alarms apart, and that FLAG_UPDATE_CURRENT reuses an existing entry. The intent for code 1 is stored as pendingIntent0 and handed to alarms0.set as a one-shot alarm at INTERVAL1. The intent for code 2 is pendingIntent2 and drives the repeating alarm at INTERVAL2. Since the request code is the only thing that tells the two apart, a name that disagrees with its code invites mistakes when someone edits this later. Renaming it to pendingIntent1 makes the name match the code. I also considered renaming alarms0, or folding both AlarmManager lookups into one, but that changes more than the mismatch needs, so I leave them alone.

The rename is local: I change the declaration and its single use in alarms0.set. The request codes, flags and timing stay exactly as they are. Inicio gets the same kind of tidy-up: preferencias2 becomes preferencias, with no change in logic. A test should check that exactly two distinct alarms are still registered, a one-shot with code 1 and a repeating one with code 2.